Ticket printing and the tickets screen still load the stored logo through the settings screen class, which is being reworked into a settings-only screen. The stored logo should load from the selection screen instead, so printed tickets and the tickets screen keep showing the user's logo.

PrintTickets has two ways to get a logo. In the first print path, it uses the static `bmp` if one is set. Otherwise it calls `SetupActivity.getLogo` with the application context on every print and never stores the result. In the other printer path, it loads through the same call only when `bmp` is null, then keeps the result in the static field so later prints skip the file read. `setBMPLogo(null)` clears the field, so the next print reads the stored logo again. The javadoc names SetupActivity as the loader.

I am pointing all three references at `SelectActivity.getLogo` and updating the javadoc to match. HsUsersActivity makes the same call and has to change with them. I prefer a single owner for the loader over a forwarding method left on SetupActivity. The null fallback and the caching difference between the two paths stay exactly as they are.

A test should pin two things. With no logo stored, the loader returns null and printing goes ahead without one. After `setBMPLogo(null)`, the next print reloads the stored logo through SelectActivity.